Several helper methods use meaningless parameter and local names such as str, z, j, j2, j3 and j4, so callers and reviewers cannot tell what each argument means without reading the body. The API-result logger and the duration formatter are the worst cases, and the doc comment even refers to "z". Give these values descriptive names that explain their purpose. Behaviour, event names, bundle keys and output format must stay exactly the same.

Today logApiResult takes a String str and a boolean z. The boolean only chooses between logging "API_SUCCESS" and "API_FAIL", and both branches put str under "ACTION" and errorMsg under "ERROR". I'll rename them to action and success and update the Javadoc so it talks about success rather than z. Both branches build identical bundles, so I could merge them and pick only the event name, but I'll keep the structure and limit this to naming so the behaviour is easy to check. In formatDuration, j is a millisecond count and j2, j3 and j4 are the seconds, minutes and hours fields. I'll call them millis, seconds, minutes and hours. I'll also pass them straight to String.format as varargs instead of building an Object[] of Long.valueOf calls. Autoboxing produces the same Long arguments, so the formatting, including use of the default locale, does not change.

None of this should alter behaviour. A test should check that 3,723,000 ms still gives "01:02:03", that 90,000,000 ms wraps to "01:00:00", and that negative input still gives negative fields. For logApiResult, it should check that true logs "API_SUCCESS", false logs "API_FAIL", and that both carry ACTION and ERROR, with a null errorMsg allowed. The same renaming applies elsewhere, for example the token parameter of onNewToken in MessagingService, which still stores it under "PREF_DEVICE_TOKEN".